If a player picks the same revenge twice, for example running the poison choice two times, and then switches to a different revenge such as launch, the old choice does not go away. The info output then reports both revenges, and the player probably gets both effects. Choosing a new revenge should always replace the previous one, however many times the earlier one was selected. A player should only ever hold one revenge, and re-selecting the current revenge should do nothing beyond confirming it. Players reasonably repeat a command, so this must not leave them in a mixed state.

Each revenge subcommand removes the player's name from the other revenge collections and then appends the name to the chosen one: `explosion`, `poison`, `confusion`, `hellhound`, `launch` or `creeper`. Removal and addition work on `p.getName()`. The append is unconditional, so choosing poison twice puts the name into `poison` twice. These collections are probably ArrayLists. On a list, `remove(Object)` drops only the first matching element, so a later switch to launch leaves one copy of the name in `poison`. Every check that uses `contains` still sees it.

I have two ways to fix this. I could make removal thorough, for example by removing every occurrence. Or I could stop the duplicates from being created at all. I prefer the second: if the name is added only when `contains` is false, each collection holds a name at most once, and the existing single `remove` calls become correct without changes. Turning the fields into Sets would do the same, but it touches the declarations and whatever other code reads them, which still needs a look. A guard at each of the six add sites is the smallest change that fixes the bug.

Edge cases: picking the revenge you already have should leave the collections unchanged and still send the same confirmation message. That message text and the removal of the other revenges stay as they are. The hellhound branch keeps its warning message. Any names already duplicated in memory are not cleaned up by this change, but they probably only live until the plugin reloads. All six branches need the same guard. If one is missed, that revenge can still stick.

The existing test `choosingARevengeDropsTheEarlierOne` should be extended to repeat the poison choice before switching to launch. Then it pins down the failing sequence: after poison, poison, launch, the info output must contain LAUNCH and must not contain POISON.